Subscription product IDs such as "subscription_1m", "purchase_forever" and "subscription_free" are hard-coded as string literals in several screens. A typo or a product rename could silently break purchases. The IDs should be defined in one shared place so every screen uses the same values.

Right now MainActivity's SubscriptionPickerFragment listener passes raw literals to showSubscriptionPurchaseFragment. onTrialPicked passes "subscription_1m" with isTrialProduct = true, and onInfinitePicked passes "purchase_forever". SubscriptionPurchaseFragment separately hard-codes "subscription_free" when a discount of 100 or more creates a free order. Each screen repeats the string on its own, so nothing keeps them in line with each other or with the store listing.

I'll put the IDs in a TrainingSubscriptions object in the ui.model package, with trialSubscription, infiniteSubscription and freeSubscription. Every call site will reference those names. A Kotlin enum would be heavier, because the consumers take plain strings. The string values must stay exactly the same, or existing purchases and orders stop matching. The onPurchasePicked branch and any other literals elsewhere probably need a look too. A simple test should check that each constant equals its old literal.